The request/response models in the user and account model packages tag their JSON keys with an annotation, `b_2` from `s7`, whose meaning is unclear. A reader cannot tell which serializer honours it. The models should declare their JSON key names with Gson's standard annotation, so the mapping is readable and the same everywhere.

Right now AgeRangeDataModel and its sibling models mark nearly every property's JSON key with `@b_2("...")` imported from `s7`. The intent is probably field naming for serialization, but the name says nothing. I'll switch each annotation to Gson's `SerializedName` and change the import to `com.google.gson.annotations.SerializedName`. I'll keep every key string exactly as it is. That includes the lowercase keys here ("caption", "isKid", "mediaAgeRangeId", "value"), the capitalised ones in other models like "Sign" and "Caption", and the odd mixed one, "blackListChanges". The property names, nullability and `@Parcelize` all stay the same.

This only works if Gson is the converter that reads these annotations. I need to check the network setup and the Gson dependency. Properties that have no annotation, such as `sign` in ActivePinCodeRequest and `mediaId` in AddToPlaylistRequestModel, keep their Kotlin names. The same swap has to reach every file that still imports `s7.b_2`. A test should round-trip AgeRangeDataModel through Gson and check that each JSON key matches exactly, case included, and that missing fields come back as null.